In the coach notes list, a recycled row whose note has no created or updated timestamp keeps the date label and timestamp text from whichever note last used that view. This makes notes look dated when they are not. Rows without a timestamp should show no label and no date.

This is a grouped list adapter that reuses row views. In the binding code, when the note has a created time, textView2 gets the "created date" label and date is set to a substring of createdTime. When date is not null, it is parsed as a UTC DateTime, converted to the default zone, formatted with the short date-time formatter, and written to noteTimestampValueTextView. Neither view is written when there is no timestamp. A recycled view therefore keeps whatever label and date the previous note left on it.

The fix is to add else branches that set both views to an empty string, so every bind path writes them. I am choosing empty text over hiding the views. Hiding would also mean making them visible again on every other path, and nothing here calls for a layout change. The label's else is the last branch of that if-chain, so it only covers the no-timestamp case. A test should bind a row with a timestamp, rebind the same holder with a note that has none, and expect both text views to be empty.